On the group-buying list screen, a reply that cannot be parsed crashes the app. Pulling to refresh while offline also clears the list and leaves the refresh spinner running. Bad responses and offline refreshes should leave the screen usable, with the list view kept in sync with its data.

In the response handler, `JsonUtil.fromJson` turns the result into a `GroupListEntity`, and the code then reads `entity.issuccess` straight away. If the body is empty or malformed, the parse probably returns null and this throws a NullPointerException. I'll add a null check that calls `adapter.notifyDataSetChanged()` and returns. That keeps the adapter consistent with `items`, which a refresh may already have cleared. Whether the pull-to-refresh spinner also needs stopping on that path is something I still need to check.

`onRefresh` resets `pageIndex` and `pageSize`, clears `items` and calls `loadData()` no matter what the connection state is. Offline, that empties the list and nothing stops the refresh. I'll test `NetworkUtil.isNetworkAvailable` first. If it is false, I call `listView.stopRefresh()` and `showSearchBar()` and return, so the old data stays on screen. After clearing `items`, I'll notify the adapter so the ListView never points at stale rows.

Tests should cover three cases: an unparsable response must not crash, an offline refresh must keep the existing items and stop refreshing, and an online refresh must reload from page 1.